Several callers (PIN screens, wallet error tracking, the token request path) call `DefaultInterceptor` as `getStorageKey`, `isLoading`, `b` and `buildTokenRequest(context)`, but it has no such methods. `isOnline` is also moving to the base auth manager. The interceptor needs to answer all of these so those callers build and work.

Today `DefaultInterceptor` declares its own final `isOnline`, which returns `isAuthenticated()`. The base `AdobeAuthManager` is gaining an `isOnline()` with the same meaning. It is a plain Kotlin `fun`, so it is final, and a subclass method with the same signature would not compile. I will drop the subclass copy. Callers keep the same answer, because the inherited version also returns `isAuthenticated()`. `isUserOnline` stays as it is.

Other code probably expects the other names, so I will add thin final delegates rather than chase every call site. `getStorageKey` returns `getHashedRenneTiaId()`, which is the key the PIN's remaining tries are stored under. `isLoading` returns `getState().refreshing`. `b()` returns `getAuthStatus()`. `buildTokenRequest(context)` returns only `getLoginCode(context)`. Despite its name it builds no request, so its doc comment has to say so.

Each of these should hold no logic of its own. A test should check that:
- each delegate matches its underlying accessor;
- `isLoading` flips with the refreshing flag;
- `isOnline` on the interceptor still tracks `isAuthenticated`.